On a device with no app that handles the image-crop action, picking a photo for the avatar in the setting center or the change-user-info page crashes the screen. The screen should stay open and simply drop the photo, leaving the avatar unchanged, as already happens when the camera cannot start.

Today, after a pick or camera result comes back, ActivitySettingCenter builds a crop intent and calls startActivityForResult with CLIP_SHAPE without any guard. When no activity resolves that intent, the call throws, probably an ActivityNotFoundException, and the page goes down. ActivityChangeUserInfo has the same crop call and the same weakness. I will wrap both calls in a try/catch and only log the exception. Nothing should be saved and the avatar should stay as it was. That matches how a failed camera start is already handled, which is why I prefer this over checking resolveActivity first. I catch Exception broadly, so a security refusal from the crop app is handled the same way.

In SettingCenterTest I will turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. Then I feed a successful pick result with a content URI. The test must pin down that s.isFinishing() is false and that Var.getAvatar(s) still equals the earlier avatar.